Tapping the classroom row on the Muke course detail page fetches the classroom's training, but the request always sends training id 0. Nothing is handed back to the host, so the training detail page never opens. The host should get the trainings the app server returns for the classroom's real training.

Today enterTrainingDetail reads the view's trainingId field, which is never assigned, so it stays 0. It posts the request on the shared executor, parses the response into the training repository, and then drops the list. ClassroomInfo has only a name and type, so updateClassroom has no way to pass a training id through. I plan to add a trainingId to ClassroomInfo and have updateClassroom store it. After parsing, I will deliver the list on the main thread through a new CourseDetailCallback method, onTrainingDetail.

The callback path is better than making hosts poll the repository. The interface already carries the other row clicks. Adding the method breaks every implementer, so RecordingCallback in the tests and the example's anonymous callback both have to implement it. RecordingCallback should record each training id and name. The test should set trainingId 31 with a second training stubbed, then check that the last recorded call is "training 31 Grade 3 reading" once the main looper is idled. The failure case, where the repository stays empty and the error is logged, should keep passing. A failed request probably should not reach the callback, but that still needs a look.